Sprite animation code still uses the old image-sequence type, while the rest of the game (background, particles, resource tables, UI components) is moving to the sprite-sheet type. Animator should use that same sheet type so animations loaded elsewhere can drive it directly and there is one sprite abstraction, with drawing unchanged.

Animator stores its animation as an ImageSeq and takes one in init. In draw it reads the frame's width and height, centres the frame on the given point, and picks a drawing call. With no rotation and a scale of 65536 it draws plainly. With no rotation but another scale it uses the scaled variant. A rotated frame is drawn like an unscaled one. The flip flag maps to anchor value 2 or 0. Other callers such as WaveBackground, ParticleSystem and ResourceTables are switching their fields and arrays to SpriteSheet, so Animator has to accept and hold the same type. Otherwise those sequences can no longer be passed to it.

I am changing the field and the init parameter type, and mapping each call to its SpriteSheet counterpart. frameWidth and frameHeight become getFrameX and getFrameY, matching WaveBackground's use of getFrameX for tile width. drawFrameScaled becomes drawFrameAt, and drawFrame keeps its name. The getFrameX/Y names are unclear, so I still need to confirm they return sizes and not offsets. If they returned offsets, the centring math (width >> 1) would silently break. A test should check that a frame of known size lands centred on (centerX, centerY) and that flipped frames still pass anchor 2.